In IntProbeEta, each reportStep method stores its fixed outcome code in a local variable named outcomeCode that is used exactly once, on the next line, to print it. This adds a line per method with no benefit. Inline the string literal into the println call so each step reads more simply. Every method must keep printing exactly the same text.

Each of the four reportStep methods in IntProbeEta computes an int result and then assigns a fixed string to outcomeCode, which is read only by the System.out.println call that follows. The local adds no name worth having and no reuse. The sibling probe classes (Alpha, Beta, Epsilon, Zeta) use the same pattern and get the same cleanup, so this class should match them. I pass the literal straight to println. The printed text stays the same, so output is unchanged.

I leave the result computations and their comments alone. The comments in steps 2 and 4 still describe the arithmetic. The result local is also unused, but dropping it would remove the expressions those comments document, so that is out of scope here. The one real risk is changing a literal while moving it, so I carry each string over character for character. A test that captures standard output from each reportStep method and compares it to the expected code string would lock this down. Such a test probably covers the other probe classes as well.